The database data sources carry a lot of noise that hides what they actually do. Calls to getDocument, save and delete go through casts of the AppDatabase to Database, as if the database might not support them. Statements like checking whether the current thread is "main" compute a value nobody uses, and one is an empty if block. Helper names are misleading or misspelled: string lists are called "intKeys", and the live-query decode helper is called "toEnities". Please clean this up so the code reads plainly, without changing behaviour.

Across the data sources, the pattern repeats. In DeviceDataSourceImpl, getDeviceDocument, the upsert flatMap, delete and the upsertKeys path each cast `db` to `Database` before calling getDocument, save or delete. ProfileDataSourceImpl assigns `db` to a `val database: Database` with no cast at all, which only compiles if AppDatabase already is a Database. That tells me every `as Database` here is probably an upcast that cannot fail. The comment in toLiveDocUpdate claims a failed cast throws ClassCastException that gets caught and turned into null. If the types line up the way the Profile code implies, that comment describes a path that never runs, and it misleads readers about why null comes back. I still want to confirm in AppDatabase's declaration that it extends Database before relying on this.

The fix is to call the methods on `db` (or on `this`, in the AppDatabase extension) directly and drop the now-unused `Database` imports. I could have kept a typed local like Profile does. But that still suggests the type matters at the call site, and it leaves two styles in the codebase. Calling straight through is the simplest reading. The thread-name checks are similar. `Thread.currentThread().name == "main"` as a bare statement, `val isInMainThread` that is never read, and the `if (thread == "main") {}` with an empty body all do nothing. A leftover debugging aid has no value if nothing logs or asserts on it. So I delete them rather than turning them into a log line nobody asked for.

In PermissionDataSourceImpl, `query.execute()` is cast to `Iterable<Map<String, Any?>>` before mapping. The other data sources call `.map` on `execute()` directly and then call `toJsonElement()` on each row. That suggests the return type already supports this, so the cast only adds an unchecked-cast warning and I can remove it. In VideoLinkDataSourceImpl, the `val json = jsonSerializer` alias adds nothing, so the decode should call `jsonSerializer` directly.

The naming fixes come next. In addStringIfAbsent and removeStringIfPresent the lists hold strings, yet the locals are `intKeys` and `mutableIntKeys`. I rename them to `strings` and `mutableStrings`. The logic stays the same: a null list in addStringIfAbsent counts as empty, and the function returns null when the string is already there. removeStringIfPresent returns null for a null list or a missing string. `toEnities` becomes `toEntities`. It is a public inline extension, so I have to find and update every caller across the project, not just toLiveQuery, or the build breaks.

Edge cases I want to keep intact: getDeviceDocument still wraps the read in try, so a decode failure still yields null rather than an error in the monitor stream. upsertKeys still reads the document synchronously on the calling thread and only saves inside singleFromFunction. delete still subscribes on ioScheduler. None of these depend on the casts or the dead statements, so they should not move.

Since the change is meant to preserve behaviour, tests should pin that down. addStringIfAbsent should return a one-element list for a null input, null when the string is already present, and an extended list otherwise. removeStringIfPresent should return null for a null list or an absent string, and a shortened list otherwise. A device document that fails to decode should still come back as null. The DBQuery decode helpers should still give an empty list when execution or decoding throws. A compile check should confirm that nothing still references `toEnities`.